On a lead's tasks screen, when someone fills in the new-task form with an assignee typed as a name (for example "Meena Iyer") rather than a numeric id, saving goes wrong. The form does not say what is wrong, and the user gets no hint to fix the field. What is wanted: a non-numeric assignee should be treated like a missing title or date. The assignee field is marked with an error asking for the assignee again, and no task request goes to the server. Users need a clear prompt, not a failed save.

In AddNewTask, the save path builds a Task_Inputparam from the title and date, then calls Integer.parseInt on the assignee text. The comment there already says that text such as "abc" or "12a" makes parseInt throw NumberFormatException, so no request is built. Nothing catches that exception inside the click handling. A name typed into the assignee field therefore ends in an uncaught exception. It does not end in a message on the form.

I want to wrap the parse in a try/catch. On NumberFormatException I set "Please add task assign " as the error on add_task_assign_et and return before the addtask call is built. That matches how the empty title and empty date cases already report through setError. An alternative is to restrict the field's input type to digits. That would change the layout, and it would not cover pasted text, so catching at parse time is the narrower fix. Values like "12a" fall into the same branch. Very large digit strings overflow int and probably land there too, which is acceptable. The date is still sent exactly as typed. The comment needs updating to describe the new behaviour.

The test opens LeadDetail with a stubbed lead view. It pushes AddNewTask onto the detail's stack, fills in a title, "Meena Iyer" as the assignee and a date, and clicks save. It should then check that the assignee field carries the error text. It should also check that the server saw exactly one request, the lead view itself, so no task request was sent. I also extend the class doc to mention this case.